MainFragment still depends on the old local helper package: its own resource helper, string decoder and Unit type. It also still uses the old base-class setup hook and the old click helper. The sibling fragments (battery, settings) and the menu adapter are moving to the shared utility library, kotlin.Unit, the relocated StringDecoder, the base fragment's current view-setup hook and the single-click helper. MainFragment needs the same move so the project builds against one set of helpers. After it, the header, button and battery colours and the detect-button click must behave exactly as they do today.

Today MainFragment imports ResourceUtils, StringDecoder and Unit from the `common` package. It sets up its views by overriding `onBindingCreated`, where it wires `batteryButton` and `recyclerView` from the binding. The detect button goes through `ViewClickExt.handleClick`, with `onDetectAction` returning a `Unit` (null) so it fits that callback. Every colour is read with `ResourceUtils.getColor`: the green and red text colour in `updateButtonColor`, and the two-tone green or red pair passed to `batteryView.setLevel` in the state refresh.

The need comes from the wider migration. BatteryFragment and SettingFragment now override `initView` and import `util.StringDecoder`; SettingFragment calls `ViewClickExt.setSingleClick` and imports `kotlin.Unit`, and both take resources from the blankj library (`ColorUtils`, `StringUtils`). The adapter has also moved from `ViewClickExt.click` to `setSingleClick`. CommonFragment probably declares `initView` now, and the old `common` helpers are probably on their way out. If that holds, MainFragment's `@Override` on `onBindingCreated` and its `common` imports stop compiling, so this file has to follow.

I'm making a straight substitution rather than keeping a thin local ResourceUtils wrapper. A wrapper would leave two colour paths alive in the codebase, and the other fragments have already chosen the library call directly. `ColorUtils.getColor` takes a colour resource id and returns an int, the same shape the current calls use, so each call site changes by name only. The `Unit`-returning method stays. Only its type now comes from `kotlin.Unit`, which is presumably what `setSingleClick` expects as a Kotlin function result. Returning null from Java still satisfies that. I also update the Javadoc on `onDetectAction` so it names `setSingleClick`.

There are some edge cases to check. The `@Override` on `initView` is a useful guard: if the base class doesn't declare that exact signature, the build fails rather than silently never calling setup. `ColorUtils.getColor` depends on the library's application context being initialised, so I still need to confirm the app sets that up before this fragment is created. The encoded strings passed to StringDecoder must be untouched; only the import moves. I'll also scan the rest of the file for any remaining `common.` references I haven't touched.

A test should cover the following. The base fragment's lifecycle actually reaches `initView`, so the button and list are bound. A detected versus not-detected state produces the green or red header, button text colour, background drawable and battery pair, unchanged from before. A tap on the detect button runs `onDetectAction` through `setSingleClick`, and a quick double tap should probably fire only once, though I need to check what that helper guarantees.